The foreign-work edit test in the "my memory" screen only checks that a success toast appears and that the list reloads. It never checks what the edit actually sends. A broken PUT body, such as a missing new title or a dropped recipient, would still pass. The test should confirm that the saved edit carries the typed title and the existing recipient.

Right now editsTheWorkAndReloadsTheList stubs GET art_work/11 with a work whose to_arr holds recipient 8, Teacher Li. It opens edit, types "Nocturne" into etTitle and taps tvSend. After that it only asserts the "修改成功" toast, that the current activity is still NewMyMemoryActivity, and that the list was requested twice. The PUT request itself is never inspected, so the test would still pass if the edit screen sent a stale title or lost the recipient.

I'll find the first received PUT and assert that its body contains "title=Nocturne" and "to=8", putting the body in the failure message. I'm matching raw form fragments here, which only works while those values need no URL encoding. The race test's body helper decodes first, and that would be the fallback if it ever matters. I'm also adding a "user":{"id":5} object to the stubbed work detail. The edit screen probably reads the owner before it builds or sends the PUT, but that still needs a look. The fixture should look like a real response for user 5 either way.